Recording a call whose return value is typed as a concrete class, or as an interface the object only gets through a superclass, currently crashes with a ClassCastException whenever the object's own class lists some unrelated interface. Such values should simply come back unwrapped and unrecorded. Also, a forced declaration of an object that is already tracked should produce a fresh declaration instead of reusing the earlier one.

When wrapping an instance, the current code builds a proxy over instance.getClass().getInterfaces() whenever that array is non-empty, then passes it through type.cast. The comment already admits the cast throws ClassCastException when type is not among those interfaces, so a method returning, say, an ArrayList declared as ArrayList, or an interface inherited from a superclass, blows up the whole recording. I considered catching the exception, but checking up front is cleaner: a small helper that walks the directly listed interfaces and returns true if type.isAssignableFrom any of them. That admits a type that is the interface itself or any supertype of it, so the proxy can always be cast. Everything else falls through to the existing unwrapped path, and I update the comment to match.

Separately, in the declaration path, force bypasses the variables.containsKey check, but register probably hands back the existing name for a known instance. Removing the instance from variables first should make register assign a new one. Tests should cover a concrete-class return type, an inherited interface, a super-interface, and a forced declaration of a tracked instance.